The folders fragment no longer matches the shared fragment base class and the toolbar helper that the other main-screen fragments now use, so it does not compile against them. It needs to be brought in line so the folders screen builds and keeps its hamburger toolbar.

Right now FragmentMainFolders overrides navigationMode and navigationComponent as Kotlin properties with getters. It also calls setupMainToolbar.setupToolbar with navigationIcon and an onNavigationClick that points at ::onBackAction. The sibling fragments (settings, premium, mailings, tools) override getNavigationMode() and getNavigationComponent() as functions. They call setupToolbar with navIcon, title and an optional onClick. So this fragment is probably the odd one out against the base class and the helper signature. I turn both overrides into functions and keep the values: the layout resource 2131558492 and a null navigation component.

For the toolbar I pass navIcon = R.drawable.ic_hamburger_menu and the folders title. I drop the back-action callback rather than mapping it to onClick. The existing comment talks about the drawer, so I rely on the helper's default click handling; I still need to confirm that default actually opens the drawer. A test should check that the folders screen inflates its layout, shows the hamburger icon and title, and that tapping the icon behaves as before.